The login screens' button labels are held as plain composable lambdas that call into the shared ActionButtons from inside a composable body. The rest of the login code passes content around as compiled content objects that take an explicit composer. Both labels, the login button and the "Logged in - continue" button, should take that same form, so the button code can call them directly and the two styles no longer mix.

Right now LoginSingletons.loginButton and WebLoginSingletons.backButton are each typed as a composable RowScope.() -> Unit. The lambda calls ActionButtons.loginButton or ActionButtons.loggedInContinueButton with the scope and two nulls. Those are the only places in this file that depend on the @Composable annotation. The code around them, such as LoginScreenRestart, already works with an explicit composer and changed flags. The new ComposeUtils and ComposeFactories helpers take the same approach, running composable calls through p4.runIn or p4.readIn with the caller's composer. So the labels should be ContentLambda values whose invoke receives scope, composer and changed.

I could write two separate anonymous objects, but both labels do the same thing: run one ActionButtons label inside the composer. One small ButtonLabel class that wraps an ActionButtons value handles both. In invoke, p4.runIn(composer) calls the label with the scope and nulls, just as the lambdas do now. The `changed` argument goes unused, which matches what the lambdas pass along today. The import switches from Composable to Composer, and ContentLambda comes from functions. I should check that every consumer of these singletons accepts ContentLambda and not the old function type. A test should render both login screens and confirm that each button still shows its label in the row.